Our Robolectric tests reach generic screen helpers through per-area classes such as `Mall` and `Orders`. These helpers start and finish activities, get the application, click a view by id, read a view's text or a list row, wait for a row count, check a toast, scroll a list, or pick up the next started or followed activity. They have nothing to do with malls or orders, yet each area's tests use their own copy. Every test should use one shared home for these helpers. The area classes should keep only helpers that really belong to their area. Test behaviour and assertions must not change.

Today a test like `BrandTest` mixes two helper sources. Some calls already go to `TestSupport`: `waitUntil`, `visibleTexts` and `settle`. Everything else goes through `Mall`: opening `BrandBrowseActivity` with an intent built from `Mall.app()`, clicking by id, reading rows with `Mall.rows` and `Mall.row`, checking toasts, `Mall.started()` and `Mall.follow(...)`, and `Mall.finish()` in `tearDown`. `PromotionTest` and `MallPageTest` follow the same pattern. `CouponSelectTest` does the same through `Orders`. These operations are the same whatever screen is under test, so the area classes probably hold parallel copies or thin forwards of the same logic. That leaves a reader unsure which class to reach for.

I want one place for screen-driving helpers, and `TestSupport` is the obvious choice because every test already imports and uses it. The generic calls move there: `finish`, `app`, `open`, `click(activity, id)`, `text`, `rows`, `row`, `toast`, `scrollToEnd`, `started` and `follow`. I could instead have `Mall` and `Orders` extend or delegate to a common base. That would keep two names for one thing and keep the question of which class to call open. Calling `TestSupport` directly makes the split plain: `TestSupport` drives Android, and the area classes know about their domain.

Some calls stay where they are on purpose. `Mall.title(...)` remains in `BrandTest`, `PromotionTest` and `MallPageTest`. It reads the mall header's title, which is specific to that area's layout. In `CouponSelectTest`, `Orders.click(list, 0)` stays too. It takes a list and a position rather than an activity and a view id, and it probably performs the coupon row's own selection. Folding it into the generic click by id would be wrong, so I leave it alone. For each helper I move, I need to check that the `TestSupport` version behaves exactly like the one it replaces. That means the same waiting in `rows`, the same row string format joined by `|` in `row`, the same matching in `toast`, and the same handling of the shadow's next started activity in `started` and `follow`. The assertions depend on those details. Examples are `"足金转运珠|899|699"` and the `"匿名用户|("` prefix check.

`tearDown` is a subtle point. Every test now calls `TestSupport.finish()`. It must clean up whatever `TestSupport.open` tracked. If the area classes kept their own list of open activities, the list has to move along with `open`, so that nothing started through one class is missed by the other's `finish`. This matters in flows like `MallPageTest`, which opens `HomeActivity`, then `GoToTheShoppingActivity`, then `ChoiceMallActivity` in one test.

Beyond the four files here, other tests that use `Mall` or `Orders` for the same generic helpers need the same switch. After that I need to check whether `Mall` and `Orders` still define any of the moved methods and drop those no one uses. Otherwise the duplication stays in place under a different call pattern. Imports in the test files probably need no change, since `TestSupport` is already referenced in them.

No new test is needed. The existing ones are the check, and they should pass with identical assertions. The brand test covers search and category filtering, the detail's recommendations and posting a comment. The promotion test covers search and the category panel. The mall page test covers choosing a mall. The coupon test covers toggling a coupon and the totals. If any of these start failing, the shared helper differs from the area copy it replaced, and I fix the helper rather than the test.